The bindable fields in the top-column card item binding use "m"-prefixed names (mFeedInfo, mClickListener, mShowHeader, mShowAbstract, mShowTag) that don't match the layout variable names. They should be named after those variables so the subclass and related code line up.

Today this abstract binding declares five @Bindable fields, all with an "m" prefix. The subclass writes to these fields from its setters and reads them when it rebinds, so the names are part of the contract between the two classes. I want each field to carry its variable's plain name: feedInfo, clickListener, showHeader, showTag and showAbstract. I am also placing showTag before showAbstract, probably to follow the order the variables are declared in. The types stay the same, and so do the @Bindable annotations and the view fields such as abstractView.

Any code that still refers to the old m-names will stop compiling. The subclass and anything reaching these protected fields directly probably need updating at the same time. The main risk is the two boolean flags, which share a type and have just changed position, so one could silently be assigned to the other. A test should bind an item with showTag and showAbstract set to different values and check that each controls its own view.